The repair list screen, and several similar list screens, call the image loader, the pull-to-refresh layout and the list divider library through short, meaningless names such as `c_2`, `d_2`, `a_2`, `i`, `a()`, `b()` and `f()`. It is unclear what each call does, so the code is hard to review and easy to break. These calls should use the libraries' normal, documented API so a reader can see intent directly. Behaviour must stay the same:

- pull-to-refresh still reloads the list, or stops the spinner and shows a toast when offline;
- the spinner stops when data or an error arrives;
- dividers and thumbnails look as they do now.

Today `RepairmentListFragment` registers its pull-to-refresh handler with `binding.refreshLayout.a((d_2) refreshLayout -> onRefresh(refreshLayout))`. `onRefresh` takes a parameter of type `i`. When `NetworkUtil.isNetworkAvailable()` is true it asks the view model to refresh. Otherwise it calls `refreshLayout.b()` and shows the "network not available" toast. `onDataChanged` and `onError` also call `b()` on the layout. The divider is built with `HorizontalDividerItemDecoration.a_2(...)` followed by `.b`, `.e` and `.c`. Thumbnails in the adapter come from a chain that starts at `c_2.a(helper.itemView)`. None of these names say what they do, which is the whole problem. The code works, but every reader has to guess.

So the job is to map each opaque call to the library's real API by reading how it is used. The comments settle `b()` on the refresh layout: it is the call that ends the pull animation, so it is `finishRefresh()`. The listener type `d_2` is the refresh listener, so registration becomes `setOnRefreshListener` with `OnRefreshListener`. The parameter type `i` is the `RefreshLayout` interface. In the divider builder, a colour resource goes to `b`, a dimension to `e`, and `c` closes the chain. Those are `colorResId`, `sizeResId` and `build`. In the Glide chain the URL goes to `.a(url)`, the placeholder drawable to the first resource call and the same drawable to `b`, and `.a(imageView)` ends it. That reads as `with`, `load`, `placeholder`, `error` and `into`. The bare `f()` is the one I am least sure of. It is probably `centerCrop()`, but I need to confirm against the Glide version in the build that the thumbnail scaling does not change.

I could leave the short names and add comments, or hide them behind a small helper. Either way the unclear calls remain and every screen still depends on them. Using the public API names directly is the only option that makes the code self-explanatory. I will keep the explicit `(OnRefreshListener)` cast on the lambda. It is harmless, it keeps the lambda's target type unambiguous, and it matches the current shape.

The same pattern appears elsewhere, so this cannot be done in one file. `ComplaintListFragment` needs the same imports, the listener, `finishRefresh` and divider changes. `MessageGroupActivity` and `MessageListActivity` use the divider builder with a drawable, and `MessageGroupActivity` also shows the last divider. There the calls map to `drawable`, `showLastDivider` and `build`. `MessageGroupActivity` also calls `e()` on the layout in `onCreate` to trigger the first load, which reads as `autoRefresh()`. In these activities the `bindData` override is being renamed to `bindViewModel`. That means `BaseActivity2` and any other subclasses need a look so the override still matches.

The edge cases are all about keeping the spinner from hanging. The offline branch must still call `finishRefresh()` itself, because no data or error callback will arrive to end it. `onError` must still set the empty view, end the refresh and call `adapter.loadMoreComplete()`. `onDataChanged` must still end the refresh before `setNewData`. If any of these is mis-mapped to the wrong method, the spinner could keep spinning with nothing to stop it.

A test, or at least a manual check, should cover these points:
- Pulling to refresh offline stops the indicator and shows the toast.
- Pulling online triggers `refreshRepairmentList` with the current `communityId` and `state`.
- Both a successful load and an error stop the indicator.
- The divider stays a transparent `px15` gap.
- Thumbnails show the default placeholder while loading and on failure, are cropped as before, and hide the image views beyond the number of images.